The view transition container has two problems. It crashes when it is asked to transition to a view that is already its displayed child, because that view gets added a second time. Calling clear() also leaves the currently displayed child attached. Transitioning to the same view should be harmless and should keep the view on screen. Clearing should really empty the container.

In the animator listener's onAnimationStart, addView(currentChild) is called unconditionally. If the incoming view is already attached to this container, which happens when the caller transitions to the view that is already showing, addView throws because the child already has a parent. In that same case onAnimationEnd calls removeView(previousChild), and previousChild is then the same object as currentChild, so the view would be torn out right after the transition. I guard the add by checking whether currentChild's parent is already this container. I guard the remove with previousChild != currentChild. I check the parent rather than whether the container contains the child because the question is specifically "attached here". A view with some other parent should still throw, as it does today.

clear() currently cancels transitionAnimator. Cancelling still runs onAnimationEnd, which drops only the outgoing child, so the displayed child stays, as the existing comment admits. I add removeView(currentChild) after the cancel. currentChild can be null if nothing was ever shown, and I expect removeView to tolerate that, but I still need to confirm it. Tests should cover two things. Transitioning to the current view must neither throw nor detach it. After clear(), getChildCount() should be zero, including when clear() is called mid-transition.